Tapping the close button on the video game logout dialog always ends in a NullPointerException, so users cannot dismiss it without a crash. The close click should simply run the dialog's close handler and return normally, the same as the add-time dialog's close button should.

The click listener bound to `ib_close` wraps `target.ibCloseOnClick()` in a `DebouncingOnClickListener`, and `doClick` follows the call with `throw null`. The comment above it says `ibCloseOnClick` itself throws, so the explicit throw is never reached. Either way, every close click ends in an NPE. The `throw null` is dead weight that guarantees a crash even once the handler is fixed, so I drop it and let `doClick` return after the call. I also rewrite the comment so it no longer claims a crash.

Whether `ibCloseOnClick` still throws is a separate question. I probably need to check the builder's handler so the click really completes. The add-time dialog's binding has the same pattern on its `ib_close` listener and gets the same fix. The `buttonOK` binding and the other view lookups stay as they are. A test should click `ib_close` and check that no exception escapes and the close handler runs once.